The server-message handling class is hard to read because many locals have meaningless or misleading names. Buttons are called `bb`, the encrypted login string `aa`, the order-side views `ttVv` through `ttVv4`, the outstanding-orders payload `Tradelog`, and the chart payload `top25` and `ss`. It also reaches into the main activity through fields with cryptic names (`aaeess`, `lh`), which those fields expose to every caller. I want these names to say what each thing holds, so the login, order-panel and graph handling can be followed. Behaviour must not change at all.

The class extends AsyncTask and parses messages split into a `col` array. Across its branches, locals were named on the fly. The same pattern repeats: each time `cmdExit` or `cmdLogin` is looked up with `findViewById` to re-enable it, the result lands in `bb`. In the branch where `col[2]` is "E", the result of encrypting the login id and password lands in `aa`. The `~OUTSTANDING` branch stores its payload in `Tradelog`, even though it has nothing to do with trade logs. The `~HGRAPH` branch uses `top25` for the raw text and `ss` for the decompressed text, names that look copied from some other handler. In the order-panel code, five TextViews get their LinearLayout weights set to 0.82f or 1.025f, and `OrderSideLBuyMT` is shown or hidden. Those views are `ttVv` to `ttVv4`, with params `layoutParams` to `layoutParams4`. A reader has to map numbers back to view ids by hand.

I rename each local after what it holds. The buttons become `cmdExit` and `cmdLogin`, matching their view ids. `aa` becomes `login`. The order views become `sideBuy`, `sideLBuy`, `sideLBuyMT`, `sideSell` and `sideShort`, each paired with a matching `...Params` local. `Tradelog` becomes `outstanding`, and `top25` and `ss` become `graph` and `graphText`.

One alternative is to factor the three near-identical weight blocks into a helper that takes a weight. That would be a real improvement, but it changes structure, and I want this pass to stay a pure rename that can be checked by reading. I also leave the string handling exactly as it is, including the `replaceAll` and `substring` calls and the split patterns.

The messy part is the fields on MainActivity that this class dereferences. `aaeess` (the AES instance) becomes `aes`, and `lh` (the LockHandler) becomes `lockHandler`. Their declarations and the `aes` initialisation in onCreate change in MainActivity, along with a few of its own misleading names: `list` becomes `indexNames`, `aa` becomes `showInOrderPanel`, and `screenWidthInDp` becomes `screenWidthInPixels`. `PixelsToDp` becomes `DpToPixels`, since it multiplies dp by density to get pixels. Because `aes` and `lockHandler` are public, I still need to search the rest of the project for other uses of `aaeess`, `lh` and `PixelsToDp` before this compiles cleanly. In this class, every `lh.addLocksofMkt` call switches over: the REG, FUT and ODL registrations on `~LOGINSUCCESS` and the loop over lock rows.

On scoping: the reused local names sit in separate `if` and `else` blocks, so declaring `sideBuy` and the others more than once is legal Java, just as the old names were. The new local `cmdLogin` in the method that re-enables the login button needs a quick check that it does not shadow a field of the same name on this class. Elsewhere the code reaches the activity's button through `_MainActivity.cmdLogin`, so a same-named local is probably harmless, but I want to confirm it.

Since nothing observable should change, the main check is that the project builds with no leftover references to the old field names. After that, a manual pass through login should show: the exit and login buttons re-enable on failure and success, the encrypted `~@@@` message is still sent when the server asks for it, and locks are registered after `~LOGINSUCCESS`. The order panel should still apply the 0.82f and 1.025f weights and toggle `OrderSideLBuyMT` as before. Outstanding orders and history graph data should still populate.